The shared constants class has accumulated several names for the same thing. The default minimum bet can be reached as defaultMinBet, minBetDefault, defaultMinBetAmount or defaultValue. The server address can be reached as baseUrl or apiUrl. The preferences name has four aliases. There are also four error-handling methods that just forward to showError. Different screens use different names for one value, which makes the bet limits hard to trace and easy to get wrong.

I want each value and each helper to have exactly one name, used everywhere. The app should behave exactly as it does now.

Right now the betting click handler compares entered amounts against limits read through androidx.activity.ActivityHelpers.readIntPreference. It reads "min_single_bet_amount" and "max_single_bet_amount" from the "cuevasoft" preferences and passes AppConstants.defaultMinBet and AppConstants.defaultMaxBet as the fallbacks. In AppConstants, defaultMinBet is just another name for DEFAULT_MIN_BET, which is 10. defaultMaxBet is declared directly as 10000, so the maximum has no upper-case counterpart yet. Other listeners reach the same minimum through minBetDefault and defaultMinBetAmount. The root problem is that the constants class grew aliases instead of one canonical field, and each caller picked whichever alias it found.

I plan to keep DEFAULT_MIN_BET and introduce DEFAULT_MAX_BET = 10000 beside it. I will delete the lower-case aliases and point every caller at the upper-case names. I prefer this over the reverse, keeping camelCase and dropping the upper-case ones. BASE_URL and DEFAULT_MIN_BET are already the primary declarations, and the aliases are defined in terms of them. I also considered marking the aliases deprecated. I reject that because it leaves the same ambiguity in place, and every use of them can be updated along with this clean-up anyway. The same goes for showServerError, handleError, handleErrorResponse and handleResponse, which only forward to showError. The preferences name collapses into a single constant for "cuevasoft".

In this listener, every minimum fallback changes from defaultMinBet to DEFAULT_MIN_BET, and every maximum fallback from defaultMaxBet to DEFAULT_MAX_BET. That covers four places:
- the crossing jodi add path;
- the per-row checks in the plain betting submit;
- the total-amount check and row loop in jodi_betting;
- the single_bet amount check.

The confirm dialog in jodi_betting sets the "before" text from AppConstants.getBalanceText. That text is probably produced by the method returning String.valueOf(wallet(context)), and I want the one remaining name for it to be getWalletText. I still need to check which of those names survives in AppConstants and that no other screen calls the dropped one. The "cuevasoft" string literals at these call sites are not part of this rename, and I leave them alone here.

The comparisons themselves must not move. A row whose amount is "0" is skipped. Any other row must be at least the minimum (>=) and at most the maximum (<=). The jodi total is rejected when it is below the minimum or above the maximum. The single_bet and crossing amounts are rejected when empty or below the minimum. Because the new names resolve to the same 10 and 10000, the fallback values are identical. So the only risk is a missed reference, which the compiler will catch once the aliases are gone.

Other files need the same treatment. ClickDispatcher uses defaultMinBetAmount and baseUrl. MultiClickListener uses minBetDefault and baseUrl, and two of its comments name the old constants. Any caller of the forwarding error methods or the old preference aliases has to switch to showError and the single preferences constant. I will search the whole project for each removed identifier before deleting it.

For tests, I want to pin down the limits with nothing stored in preferences:
- an amount of exactly 10 is accepted and 9 is rejected;
- a row of exactly 10000 is accepted and 10001 is rejected;
- a "0" row is skipped rather than failing;
- the jodi total bounds use the same two defaults.

When preferences do hold min_single_bet_amount and max_single_bet_amount, those stored values should win over the defaults. The balance text in the confirm dialog should still show the stored wallet value.